SubscriptionRepository takes two ISubscriptionDataSource constructor parameters, one for OEM and one for RPC, but nothing tells Dagger which is which. Both resolve to the same unqualified binding, so the OEM/RPC switch has nothing to choose between. Each parameter should receive its own channel's implementation.

Today the constructor asks for `oemSubscriptionDataSource` and `rpcSubscriptionDataSource`, and both are of type ISubscriptionDataSource with no qualifier. Dagger keys on type plus qualifier, so it sees one key, and both parameters get the same implementation. Otherwise the graph fails on duplicate bindings if two unqualified providers exist. The environment check that picks between them (probably via Environment) then has nothing to distinguish. Across the project the same pattern shows up in the IPO repositories, the subscription handler, the holding and query proxies and others. All of them are being moved to shared @OEMChannel and @RPCChannel qualifiers in the base annotation package.

I use those shared qualifiers rather than @Named strings, which are easy to mistype. Whatever module provides the subscription data sources still needs a look: its OEM and RPC providers must carry the matching qualifiers, or the graph won't resolve. A test should inject the repository and check that the two fields hold distinct OEM and RPC implementations.